Date handling for the adapters and activities goes through a helper called DateUtils2 in com.misavan.jiebuy.util. The sign-in list, share list, appointment list and several other screens should instead use the DateUtils utility in that package. This gives the app one date helper, so formatting, day counting and age or zodiac lookups come from a single place and behave the same on every screen.

Today MySignListAdapter imports DateUtils2. It calls toDays on the share creation time to choose "今天", "前天" and similar labels, and for older entries it calls formatMillis with "M月" and "dd" to fill the month and day views. The same helper is used the same way in MyShareListAdapter, TouchMergeAdapter, ActivityInfoAdapter, AppointmentListAdapter, OhterUserInfoActivity and CreateAppointment. Those use formatMillis, getAge, getZodiacByMillis, compareDateStrings, reformatDate, parseDate and formatDate. The goal is to consolidate onto DateUtils. I'm swapping the import and the class qualifier at each call site rather than wrapping or delegating, because the method names and arguments stay the same and no call needs changing.

What I still need to check is that DateUtils really has every one of those methods with matching signatures and the same behaviour. In particular, toDays must return 0, 1 and 2 for today, yesterday and the day before, because the label branches depend on those exact values. compareDateStrings must keep returning 0 for an acceptable picked time. Other files not in this set may also reference DateUtils2 and need the same treatment before it can go. A test should check that toDays gives 0 for a timestamp from today, and that formatMillis with "M月" and "dd" gives the expected text for a fixed millisecond value.